Use cases such as the free gift banner take a full FeatureSwitcherRepository just to read a boolean switch. That ties them to the whole repository and makes them awkward to test. They should depend only on a narrow "read a boolean resource" capability, with behaviour unchanged.

FreeGiftBannerUseCase, GuestCheckoutEnabledUseCase and TimeSlotDaysUseCase all inject FeatureSwitcherRepository. They only need it to look up boolean flags by resource id. I'm swapping the constructor type to resources.BooleanReader. That is a smaller interface, so tests can fake it with a single method and the use cases stop pulling in the repository's import path. Callers then use getBoolean instead of getSetting, as SubscriptionEnabledMapper now does against TimeSlotDaysUseCase. I'm keeping the property name featureSwitcherRepository so that outside accesses like useCase.featureSwitcherRepository keep compiling. Renaming it would widen the change without adding value.

Other things still need a look. Every getSetting call inside these use cases must move to getBoolean. The DI graph must provide a BooleanReader binding, probably the existing repository bound to the interface. Any fakes or mocks built against FeatureSwitcherRepository need updating. A test should confirm that the banner and guest-checkout logic give the same results when the reader returns true or false for each flag.